Right now the presenter factory classes such as ConnectedDevicesPresenterFactory offer only a static newInstance, so they fail to satisfy the Factory contract and Dagger cannot use them to build presenters. They need to hold their dependency providers and produce a fully wired presenter each time one is requested.

ConnectedDevicesPresenterFactory declares that it implements Factory<ConnectedDevicesPresenter>. Yet all it has is a static newInstance that takes an AccountFacade, a LoadRecordsUseCase and a ServiceDetailsMapper and calls the presenter constructor. It has no instance state and no get(). The same gap shows up in the sibling factories: TelefoniaDetail, RemoteControl, HelpCenter, ReportFailure, the Wifi ones, DecoReboot and others. So the fix is the same in every one. Each factory keeps one javax.inject.Provider per newInstance parameter, takes them in a constructor, and implements get() by pulling each provider and handing the values to newInstance.

I route get() through newInstance and do not call the constructor twice. That way the argument order lives in one place. Providers are resolved on every get() call, not cached. This keeps scoping up to whatever the providers supply.

I keep the existing parameter names, including the capitalised AccountFacade, so the generated names line up. The fields come after the static method, which is unusual but legal. Files not yet reviewed probably need the same treatment, and the component code that wires these factories probably still needs a look.

A test should build the factory with stub providers and check that get() passes each value to the matching constructor slot, in order. It should also check that each call asks the providers again.